Usage-access checks are scattered across several helpers with different names (UsageAccess, PermissionUtils with two method spellings). The permission dialog helper should use the single shared usage-stats helper like the widgets do. That way the check and the settings launch behave identically everywhere.

PermissionDialogHelper.checkPermission asks UsageAccess.isGranted whether usage access is missing. If it is, it shows an AlertDialog whose button opens settings through UsageAccess.openSettings and then shows a toast naming the permission to enable. Other call sites do the same job through PermissionUtils, under hasUsagePermission/hasUsageAccess and requestUsagePermission/openUsageAccessSettings. The widgets and the feature section are moving onto UsageStatsHelper, so this dialog should too. That leaves one source of truth for the grant check and the settings intent.

I only swap the two calls, to UsageStatsHelper.hasUsageAccess and UsageStatsHelper.openUsageAccessSettings. The dialog flow, the lack of a negative button and the toast text stay as they are. I still need to confirm that the import in this file resolves, and whether UsageAccess is still referenced anywhere or can go. A test should pin down that the dialog appears only when hasUsageAccess returns false, and that the button opens the usage-access settings screen.